The word-wrap layout keeps a running total of child widths that nothing uses for wrapping, and the comment saying wrapping is judged on the child's right edge sits above that total. A reader can easily think rows wrap on summed widths. The tag layout has the same leftover. I want this dead bookkeeping gone and the comment placed where the wrap decision is made, with layout behaviour unchanged.

In the measure loop of WordWrapLinerLayout, each child is measured unconstrained. Its width goes into a local `width`, which is added to `totalLayoutWidth`, and that total is reset to `width` when a row wraps. The wrap test never uses it. The test computes `cursorX` from `computeChildLeft`, takes `cursorRight` as `cursorX` plus `child.getMeasuredWidth()`, and wraps when `cursorRight` exceeds `measuredLinerWidth - getPaddingRight()`. So the total is probably write-only. I still check that nothing after the loop reads it before I delete the declaration. Once the total is gone, the `width` local has no other use, so it goes too. `height` stays.

I'm removing the dead code rather than making the total drive wrapping. The right-edge test already accounts for gaps and padding through `computeChildLeft`, and a bare sum of widths would not. The "right edge" comment moves onto the wrap condition it describes. FMTagLinerLayout resets the same variable on wrap, so I remove it there as well, including its declaration and accumulation if they exist. A test should pin the child bounds and wrap points before and after the change, including a child whose right edge lands exactly on `measuredLinerWidth - getPaddingRight()`. That child must not wrap.